The top bar should fade in its background as content scrolls underneath it. Today it reads the scroll offset from an event payload type that the scroll reporting for component group scroll views does not send, so the fade does not follow their scrolling. The top bar should read the payload those scroll events actually carry.

In TopBarComponent, when alphaChangeEnabled is set, the handler casts eventObject.payload to OnScrollChangedEvent and takes scrollState.contentOffset. It uses the absolute value, capped at scrollLimit, as the amount scrolled that drives the alpha. The new ScrollCallbacks for ObservableScrollView builds its scroll event from a ScrollState.ContentOffset with a zero first value and scrollY as the second. If that payload arrives as a ScrollState, the old cast would throw. I'll cast to biz.i20.campuzcore.list.view.ScrollState instead and read contentOffset.top, and I'll swap the import to match.

I'm probably right to read top for the vertical offset, but I still need to check ScrollState.ContentOffset and confirm what EventFactory.scrollEvent puts in the payload. I also need to check that other senders of this event now send the same type. The abs and min against scrollLimit stay the same, so alpha remains between 0 and 1. A test should send a scroll event with a known vertical offset, including one past scrollLimit and a negative one, and check the resulting alpha.